On the search screen, scrolling to the end of a result list loads the next page for whatever is in the search box now, not for the search that was submitted. If someone edits the box without searching again, the list gets pages from a different query mixed in. Scrolling should keep paging the submitted search.

I expect the load-more path in the search screen reads the keyword from the input field each time it asks for another page. The first request is right because it fires on the search action. Any edit made afterwards quietly changes the query for later pages. I want to keep the keyword captured at submit time and use it for every further page. A new submission should replace it and reset paging. I'm not going to re-run the search when the text changes, or lock the field while results are shown. Both would change how typing behaves and would not fix the real mix-up. I still need to check that the page counter and the stored keyword reset together, and how an empty submission behaves.

The test extends the existing search case. It creates one more room than AppEnvironment.defaultPageSize, all sharing one style keyword, then submits that keyword. It waits until the adapter reports defaultPageSize + 1 items, probably the first page plus a trailing row. Next it types a different keyword without submitting and scrolls to the last position. Then it waits until the room numbered defaultPageSize appears, which proves the next page came from the original search.